In HD mode, tapping a device's cell in the live grid should open that device in single view, and Back should return to the grid. The live view also has resolution buttons (1080P, 720P, VGA, QVGA), preset buttons, alarm-out and IR control, and the touch handling uses the current device's channel count, EPTZ flags and EZum data. All of these should act on the device the user is actually looking at. Today they read a separate "current device" reference that does not reliably match the device on screen, so they can fail or use the wrong device's data.

The live view class has two references that each claim to be the current device: `ko` and a public `currentLiveOO` declared just above the click dispatcher. The click handler reads `currentLiveOO` in several places. The resolution buttons use its `IsIpcamProfile` to choose between an index string ("0" to "3") and a name such as "HD1080P". The six preset buttons check `CanGoPreset1` through `CanGoPreset6` before sending a PTZ goto, and otherwise show the PresetNotYet toast. In the PTZ setup default branch, id 2019 needs `IsIPCam || IsGoNvr` and id 2004 needs `!myIRIntensity`. The companion class that handles gestures and cut images reaches the same field through `parent.currentLiveOO`. It reads `myPtzEPTZ[Channel]` for the EPTZ zoom toggle, `VideoChNum` to bound channel taps and the loops that load and empty the cut images, `IsCanLiveRecord` for record selection, and `myEZum` for the EZum menu.

The cause is probably that `currentLiveOO` is not updated everywhere the selected device changes, while `ko` is. I still need to check where each is assigned. If `currentLiveOO` is only set on some paths, or never, then tapping a grid cell goes through the `VideoChNum` check against a null or stale object. That either throws or rejects a valid channel, so the single view never opens. The preset and resolution buttons would have the same problem.

I could add assignments so that `currentLiveOO` follows `ko` wherever the device changes. That keeps two names for one fact and leaves the same drift open for the next code path that switches devices. I prefer to delete the `currentLiveOO` declaration and point every reader at `ko`. Then there is only one reference, and the compiler flags any reader I miss, here or in the companion class. I am not changing any logic. The comparisons, the index strings, the preset numbers and PTZ constants, and the toast stay as they are. The comments that name the field, such as the non-null note on the resolution and preset cases and the one on `SetEmptyImageNvrCut`, should be updated to say `ko`.

Edge cases. `SetLoadingImageNvrCut` returns early when the device is null, and that guard should now test `ko`. `SetEmptyImageNvrCut` has no guard, so it still relies on being called only when a device is present. The resolution and preset cases likewise dereference without a check. Switching fields does not change that requirement, but `ko` is probably the reference the rest of the class sets before these paths can run. I should confirm that before relying on it. The EZum lookup indexes `myEZum[ChNo-1]` with a 1-based channel, and that indexing stays the same.

Outside this file, the gesture and cut-image class has to switch all of its `parent.currentLiveOO` reads to `parent.ko`. Any other reference in the project will fail to compile once the field is gone, which is the check I want. A search for the name is still worth doing in case something reaches it by reflection or in a test.

A Robolectric test should launch HD mode with stored devices and tap a row so its frames appear in the grid. It should then tap the centre of the cell and assert that `HD_SINGLE_CH` becomes 1, that the cell widens to the width of `HdLiveBox`, and that frames keep arriving. Back should then return to the grid. Because login threads can still be posting when a test ends, teardown should wait until the live task is no longer busy. Otherwise a leftover message could fail the next test for reasons unrelated to this change.